The comment adapter for the UZoo thread cannot be built or maintained with the rest of the app. It refers to the image loader, the network error type and the Realm database through short, unclear names. These do not match the libraries' public API that the surrounding screens now use. It also still depends on the old API client and the old reply-delete callback, which the other comment screens no longer use. The adapter should compile against the same libraries and client as its neighbours. Voting, deleting, reporting and avatar display must behave exactly as they do today.

Right now the adapter imports `c.c.a.u` and `c.h.a.t`. Its `imageLoader` field and its constructor parameter are typed as `t`, and it loads avatars with `imageLoader.j(url).d(view)`. The Volley listeners override `a(u error)` and call `response.d()`. Realm work goes through `realm.s0(...)`, `realm.i0(newVote)` and chains like `B0(Vote.class).f(...).h(...).l()`. What these names mean is unclear from the file alone. None of them are the names the published Picasso, Volley and Realm APIs expose, and the neighbouring files (`CommentAdapter`, `UZooFragment`, `AvatarRevealDialog`) are moving to those public names now. This file has to move with them or the module will not build.

The callers set the constructor signature. `UZooFragment` now injects a `Picasso` and passes it on, so the last parameter and the field become `Picasso`. Because the shared dependency is typed the same way, I don't want a local adapter or alias type here. Each call maps to its public counterpart:
- `s0` becomes `executeTransaction`.
- `i0` becomes `copyToRealm`.
- `B0` becomes `where`.
- `f`, `g` and `h` all become `equalTo`.
- `l` becomes `findFirst`.
- `j(...).d(view)` becomes `load(...).into(view)`.
- The error override becomes `onErrorResponse(VolleyError)`, and `response.d()` becomes `getBitmap()`.

The old code used three different single-letter query methods where the public API has one overloaded `equalTo`. So I need to check that the argument types still select an overload that matches each field's type. That applies to `id` on `Vote` and `Campus`, and to the string `voteType`. `comment.getId()` and `newVote.getId()` may not be the same Java type, and the old `f`/`g` split hints at that. The `"App\\Comment"` literal stays as it is.

The second strand is the client swap. Every place that builds an `ApiClient` must build a `StudentVipClient` instead: `vote`, `unvote`, the comment delete, `deleteReply`, and the shared report client. I still need to confirm that the new client keeps `deleteComment`, `loadAccountFromPrefs` and the vote and report calls with the same signatures, and that it takes `(Context, ApiCallback)`. Reply deletion moves from `DeleteReplyCallback` to `DeleteThreadReplyCallback`. That class has to accept the same four arguments: adapter, parent comment, comment, position. The Javadoc on `deleteReply` should name it too.

Behaviour has to stay where it is. The vote transaction still writes the stored vote and the count change together. A vote still turns an unknown count of -1 into 1, and an unvote still floors at 0. The delete path still captures `position` when the request is sent. The avatar still loads through both the Volley loader and Picasso. The badge still shows the institution abbreviation only when the author's campus id differs from `campusId`. `updateVoteUi` still opens its own default Realm instance, as its comment says. I am not touching any of that logic. Anything broader can come in a later pass.

Other files change in the same sweep. `CommentAdapter` also switches `Realm.t0()` to `getDefaultInstance()`. `UZooFragment` moves its `RequestManager` and `LostApi` imports to the `network` packages. I should also look for any remaining caller that constructs `CommentAdapter2`.

For tests, the first requirement is that the module compiles. Beyond that:
- With an in-memory Realm, voting on a comment stores a `Vote` with type `App\Comment` and raises the count by one. A -1 count becomes 1.
- Unvoting deletes that vote and lowers the count without going below 0.
- `updateVoteUi` and the vote-status check find the stored vote by id and type.
- With a mocked `Picasso`, binding a row with an avatar loads the medium URL into the avatar view.
- A comment from another campus shows that campus's abbreviation as its badge.